In the transaction history screen, the spacing between rows in each card's nested status list keeps growing as the user scrolls and cards are recycled. Rows should keep the same spacing no matter how often a card is reused, so the list looks consistent.

In onBindViewHolder, the nested RecyclerView in holder.list_item is set up again on every bind. It gets setHasFixedSize, a new vertical LinearLayoutManager and auto-measure, then addItemDecoration with a new RecyclerViewDecorativePackage, then a new TransactionHistoryStatusAdapter. The layout manager and adapter are replaced each time, but the decoration is appended each time. So a holder that has been bound N times carries N decorations, and the offsets stack. That is the growing spacing.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup into the ViewHolder constructor or onCreateViewHolder instead. That is a larger restructure, and the existing comment says the nested list is meant to be set up on every bind. The count check fits with that. The check assumes nothing else adds decorations to list_item, which probably holds but is worth a look. A test should bind the same holder several times and check that the decoration count stays at one.